There is no direct way to mark the user as logged in or to seed the user held in memory for the current run. Both can only be set by going through the real login flow. Code and tests that need a logged-in state with a known user must be able to set these directly, with the same effect the login flow has.

`isLoggedIn` in `UserUtil` reads a "login" entry from `SharedPrefs`, which `UserSession` sets on login. Outside that session there is no way to write it. I will add a small setter that writes `loggedIn.toString()` under the same "login" key. The value must match what `isLoggedIn` compares against. That is probably the string "true", but I still need to check how `UserSession` writes it so the two stay identical. I could write the pref directly at each call site instead, but that copies a raw key string around, so the setter is better.

For the in-memory user, I will add a private `cachedUser` of type `UserDataResponse?` with a setter that accepts null. The splash screen clears this user, so clearing must stay possible. Whether the splash screen actually calls the setter with null still needs a look.

Alongside this, `CardListFragment` moves to `PermissionsManager.fastagsPermissions` and `getInstance().navigationTabsPermissions`, so those accessors must exist with the matching shapes.

Tests should check three things: setting the flag to true makes `isLoggedIn` report true, setting it to false reports false, and a null user clears the cache.